Several tools and weapons misbehave. The Shiro Kaze fan pushes targets the wrong way at negative coordinates. The Ao Mizu katana sometimes deals 3 extra "sheer cold" damage it should never deal. The Mistrust saber can recharge early or twice when it is hit with repeatedly during its cooldown. Moon Fusion only reacts on the first night. Moltira and Watamite tools are meant to mine their own kind of block quickly, and that has no check in the tests. The tests currently tolerate several of these bugs, so they need to pin down the correct behaviour.

The current tests accept wrong behaviour. For the katana they accept either base or base + 3 damage on dry ground, and base + 4 or base + 7 next to water. Those extra 3 points come from the frostbite procedure. Its fallback branch applies 3 "sheer_cold" damage to any target hit by anything that lacks the enchantment. I am narrowing that branch so it fires only when the attacker holds the glaze snowball. With that change the katana damage becomes deterministic, and the test can use assertEquals against base and base + 4.

The fan procedure builds its push vector from Math.abs of the entity position minus Math.abs of the block the attacker looks at. Near the origin at positive coordinates this gives the right direction. At negative coordinates the abs flips the sign. I am dropping the abs calls so the push is the plain difference. To prove it, I move the player to (-99.5, 70, -99.5) and hit a target at (-99.5, -96.5). The push only happens half the time, so I hit repeatedly until the motion is non-zero, then assert the x and z components of 0.5 and -1.5. The negative z shows the direction is no longer mirrored.

The Mistrust saber queues a 2400-tick server task on every hit that is not activating. Two hits 100 ticks apart therefore leave two timers. The second one re-arms the saber after it has been used, or stacks the cooldowns. I am guarding the queue with a "mistrustCharging" tag that the task clears when it sets "mistrustActivable". The test becomes: first hit, tick 100, hit again, tick 2300, and the saber must be activable at 2400 from the first timer only. At the end, after the activation loop, the test hits once more, waits 100 ticks and asserts the saber is still not activable. Edge case: the activation loop sets "mistrustActivable" to true by hand. That branch never touches the charging flag, so the flag's state after the loop still needs a look. The final assertion must not depend on a leftover timer.

For Moon Fusion the test currently sets day time to 18000, which is midnight on the first night. Moving it to 42000, midnight a day later, checks that the effect keeps working on later nights. Probably the item's condition compares the raw day time rather than the time within the day. I will look at that procedure and reduce the time modulo the day length.

The new mining test asserts speeds of 14 for the Moltira hoe and 20 for the Watamite axe and shovel on their own blocks. It also asserts 1 for the shovel on the axe's block, so speed is not simply granted for everything. I still need to check the tiers and the block tags behind these items so those numbers hold.

The companion changes belong with this one. In the enchantment tests, the frostbite attack counters gain a slot checking that Shimoba Dream with frostbite slows targets, and a new assertion checks that the glaze snowball alone still deals its extra damage. Those assertions cover the narrowed sheer_cold branch from the other side. The Set import may become unused in one spot, but it is still used for the saber's effect set, so the imports stay as they are.